On the rewards history tab, the "no rewards" message is unreliable. It can stay visible after a refresh brings back items. It also appears whenever paging reaches the end, even when the list already has entries. When a request fails, the user sees nothing at all. The empty message should appear only when the list really is empty, and a failed load should tell the user something went wrong.

In the refresh success path, the fragment makes `mRecyclerView` visible and hands the history to the adapter, but it never hides `tv_no_reward`. Once the empty text has been shown, it stays on top of real data. In the load-more callback, the else branch shows `tv_no_reward` with no condition. Reaching the end of paging on a populated list therefore shows "no rewards" under existing items. I'll hide the text on a successful refresh. In load-more, I'll show it only when `adapter.getItemCount()` is 0, because the adapter count is the real measure of emptiness. Whether the returned page happened to be empty is not.

The refresh `onFailure` is empty except for `finishRefreshing()`. I'll show `t.getLocalizedMessage()` through `ToastHelper`. This may be null for some throwables, and I still need to check how `ToastHelper` handles that. `BalancePagerFragment` has the same code and needs the identical fix. A test should check that a refresh after an empty state hides the text, and that end-of-paging on a non-empty list keeps it hidden.